The Robolectric tests for the app's screens and settings are spread across classes that do not match what they check. NavigationTest holds a theme-setting check and a precipitation-block check, LogTest and SummaryTest each keep their own copies of small helpers, and ActionFunctionTest carries a forecast-cache test. Each test should sit with the feature it covers, and helpers like the click-by-label one should be shared rather than copied. Every behaviour that is checked today should still be checked.

NavigationTest has a private static click(View, String). It walks the view tree, finds a TextView whose text matches or a view whose content description matches, and clicks the clickable view around it. LogTest has its own private click that does much the same through EngineTest.views and EngineTest.texts. LogTest and SummaryTest also each keep a calls list and a call(name) helper that records callbacks. NavigationTest itself holds followSystemFollowsTheNightModeAndIsTheDefault, which tests ThemeSetting, and precipitationBlockShowsTheLastAndNextHoursWithTheirAmounts, which composes ComposeUtils.PrecipitationDetails. Neither test is about navigation.

I'll make click package-private so other test classes in the package can call it, and drop LogTest's copy. The NavigationTest version also matches on content description, so it covers icon-only buttons as well. I'll take the theme and precipitation tests out of NavigationTest, and the error/empty-screen, outlook and cache tests out of their current classes. They probably move to classes grouped by feature. I need to check that each one still exists somewhere after the move, so no coverage is lost. LogTest's class comment has to stop listing the error and empty screens and the delete dialog. The stray "issue 7" in SummaryTest's doc can go too.

Imports that only the moved tests used have to go: ViewGroup, LocalDate, Function0, SharedPreferences, Paths, WeatherService in ActionFunctionTest, FrameLayout, and ImageView. Before I remove each one, I'll check that nothing left in the file still needs it. The relocated tests should keep their exact expected strings, such as "1.5 mm" and "2 cm", and keep the check that the theme defaults to FollowSystem on empty preferences.